When SpyConnection40's setClientInfo methods fail, the underlying SQLException is replaced by a bare SQLClientInfoException, so the original message, SQL state, vendor error code, failed properties and cause are all lost. Callers and logs need that information to diagnose client-info failures.

Both setClientInfo overloads in SpyConnection40 call through to super and, on any SQLException, throw a freshly constructed SQLClientInfoException with no arguments. The narrowing to SQLClientInfoException is still wanted, but the empty exception discards everything useful. Its own doc comment even says it carries no message or cause. I want the thrown exception to keep the reason, SQL state, error code and cause. If the caught exception is already a SQLClientInfoException, it should also keep its failed-properties map. Otherwise that map is null.

Both overloads need identical handling, so I'm putting the construction in one private static helper that uses the five-argument SQLClientInfoException constructor. I'm not rethrowing an incoming SQLClientInfoException as is, because wrapping keeps the behaviour uniform and still chains the original as the cause. The doc comment also has to change to describe the new behaviour. A test should make super throw a SQLException with a known message, state and code and check that each is carried over and that getCause is the original. It should also pass a SQLClientInfoException in and check that its failed properties carry over.